The credit note cancellation view model has fallen out of step with the shared credit note code. The summary row model, the IGV update helpers, the subscription rule check and the background helpers that load status data and submit a credit note now expect different arguments. As a result this screen no longer builds alongside the return-per-item and return-per-total screens. It should use the same calling conventions as those screens while behaving exactly as before: the same loading flow, the same failure reporting order and the same summary rows in the same order.

Today `getUserStatus` and `newCreditNote` hand a helper object straight to `viewModelScope.launch` as its `block`. Both helpers get the view model plus a trailing `null`. `dataValuesDeferred` accepts subscription rules as a list of nullable `SubscriptionRule`. The summary rows are built with `typeSummary`, `listProducts` and `creditNote`, and the NRUS branch calls `updateOrderProduct` and `updateCreditNote` with a named `includeIgv` argument. The sibling view models are moving to a common shape. Their `SummaryCreditNote` calls use `id`, `listCreditNoteProducts` and `creditNote`, and they launch a plain lambda that builds the helper and runs it. This screen has to follow, or it stops compiling against the shared pieces.

I will launch a lambda in both places. Inside it I construct `LoadDataValuesCoroutine` with `this@CreditNoteCancellationViewModel` and invoke it with the launched scope. That scope probably lets it start the three status requests concurrently and then call back into `dataValuesDeferred`. `BuildAndSubmitCreditNoteCoroutine` takes the view model, the credit note id and the operation type id, and is invoked with no scope. The qualified `this@` matters because inside the lambda a bare `this` is the coroutine scope. The trailing `null` goes away in both cases. I am keeping the helper objects rather than inlining the async/await and result handling the way the return-per-total screen used to. That keeps the failure-ordering logic in one place.

The subscription rule types tighten to `List<SubscriptionRule>` in both `dataValuesDeferred` and `voucherCanBeCreated`. The `validateSubscriptionRuleIsEnabled` extension probably now expects non-null elements, and the loader should deliver them that way. That still needs a check. I pass the IGV flag positionally because the parameter name may not be `includeIgv` anymore. The meaning stays the same, `true` under NRUS. `startLoading` before each launch is unchanged.

In the summary, the cancellation row comes first. The products row is added only when the product list is non-null and non-empty, and the summary row is always added, even when `creditNote` is null. A test should pin down those ids and that order, and that the products copy matches the credit note's list. It should also confirm that the NRUS path still updates each order product and the credit note. Finally, `dataValuesDeferred` should still proceed only when all three results succeed and otherwise report just the first failure: status box, then series, then rules.